The test helpers duplicate the same "idle the Robolectric main looper, sleep briefly, repeat until a deadline" loop. `waitUntil` has one copy with its own 15-second deadline, and `undeliverableErrors` has another that runs for two seconds. The loop should live in one place so both helpers behave the same and a future fix to how the looper is driven needs making only once.

Today `waitUntil` loops until a 15000 ms deadline. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 20 ms. If the deadline passes it calls `fail` with the "timed out waiting for" message. `undeliverableErrors` copies the same idle-and-sleep loop inline for 2000 ms after `work()`, just without a condition. Both copies share the sleep interval and the idle call, and differ only in the duration and whether there is a stop condition.

I'll pull the loop into a private helper that takes the duration and the condition and returns whether the condition held, rather than failing itself. That way `waitUntil` keeps its failure message and 15-second timeout, and `undeliverableErrors` passes a condition that never holds, so it keeps idling for the full two seconds. I could make the condition optional, but passing `{ false }` stays explicit without adding a nullable parameter. The looper is still idled before the condition is checked on each pass, and `RxJavaPlugins.reset()` still runs in `finally`. Existing tests that use these helpers should behave unchanged.